On the My Contacts screen, pressing "try again" while the device has no network should show the no-internet-connection message and leave the retry button on screen. The user can then retry once they are back online. Today this path probably leaves the screen without a working error state.

With no contacts, the fragment shows the error layout with its retry button. An existing test already checks that a retry works once data exists. What is untested, and probably mishandled, is a retry while offline. The click handler most likely restarts the loader or switches to the loading view without checking connectivity, so the error text and button disappear or show the wrong message. The fix is in the fragment's retry handling. When NetWorkUtilities reports no connection, it should go straight to the error state with the no_internet_connection string and keep the retry button visible. It should not start a request that cannot succeed.

For the test I need a way to go offline that NetWorkUtilities respects. A shared helper in AppTestCase can clear the active network info on the shadowed ConnectivityManager. The test asserts right after the click, without waiting. That pins down that the offline branch updates the views synchronously on the main thread rather than through a loader. It checks the retry button and message view are both VISIBLE and that the text is exactly the no-internet string.